The battery estimator calls distributeWorkLocked with a bare 0 after it loads battery stats from a parcel. A reader cannot tell which stats window that means. The call should name the intended "since charged" window explicitly. The nearby CPU total-time computation should also be made less clumsy.

After the estimator reads the parcel and builds stats through BatteryStatsImpl.CREATOR, it calls stats.distributeWorkLocked(0) on SDK levels where isSdkSupported() returns true. The 0 is a stats-type selector, and a magic number hides which window is meant. The intent is the since-charged window, so I'll pass BatteryStats.STATS_SINCE_CHARGED. I still need to confirm that this constant equals 0 on the platform versions we support. If it does, behaviour stays the same and only the meaning becomes clear. If it doesn't, the call currently distributes work over the wrong window, and this change fixes that.

In the per-process loop, tmpTime is a temporary with no purpose. I'll compute totalTime directly as (userTime + systemTime) * 10. The arithmetic is the same, still long with the same multiply by 10, so nothing downstream changes. A test should check that the estimator output for a fixed parcel matches before and after the change.